The standard item detail screen, and several sibling detail screens, rely on helper classes with unclear names (h1, k1) to read string resources and format millisecond timestamps. Nobody can tell what those calls do without digging, and they are hard to maintain. The screen should use the project's readable, well-known utility library for these jobs. It should also build cleanly against the current names of the report location bean's parameters and the reference order's offline property. Behaviour must not change: the same labels, the same "yyyy-MM-dd HH:mm:ss" times, and the same offline entries.

Today this activity builds the offline "to upload" reference entries in three places. The first is where the list of references gets prepended at index 0. The second is generateReport2Ref. The third is where a returned report updates an existing entry in place. The first place resolves the label with h1.d(R.string.common_offline_to_upload_order), and each place formats finishTime with k1.S0(time, k1.O("yyyy-MM-dd HH:mm:ss")). I can only infer what those calls do from how they are used. h1.d takes a string resource id. k1.S0 takes millis plus something built from a pattern. The names say nothing, and the same opaque calls are repeated across the check, fire and enterprise detail screens.

I'll move every one of these calls onto the utility library's StringUtils.getString and TimeUtils.millis2String with TimeUtils.getSafeDateFormat. The sibling screens are getting the same mapping, so all the screens stay consistent. I could write a small local formatting helper instead, since the pattern string is repeated. But that would make this screen differ from the others, and the library calls already say what they do. I keep the exact pattern string so the displayed times do not change. I also keep the null-propagating `?.toLong()?.let` chains, so a missing finishTime still gives a null createTime rather than a formatted default.

Two other spots in this file need to line up with the beans. The CrmReportLocationBean built for OrderProblemRecordAdapter currently uses the named arguments type, spaceId, spaceName and pointName. I'll pass public = 1, publicId, publicName and publicCode, keeping the same values from standardBean: the space id, and the space name twice. I still need to check that those are the constructor's actual parameter names and that the adapter reads those fields. In generateReport2Ref, the flag is set as `offline`. I'll set it as `isOffline`, which is probably the property name RefOrderDto exposes, and confirm that before relying on it.

On edge cases, I'm not changing the force-unwraps of orderId, standardId and refOrderDtoList. Their failure behaviour stays as it is. If finishTime is a string that isn't numeric, toLong will probably still throw, exactly as before. The formatter is built per call from the pattern, which matches the old call shape. The in-place update still replaces the entry at the matched index and does not append a second one.

For tests, I want to pin down three things. First, a fixed millisecond value formats to the expected "yyyy-MM-dd HH:mm:ss" string in createTime, and a null finishTime leaves createTime null. Second, generateReport2Ref returns a RefOrderDto marked offline, with the "离线待上传工单" code and the given crmReportBean. Third, the location bean handed to the adapter carries the standard's space id and name in the fields the adapter reads.